The bottom-sheet dialogs call setGravity and setVisibility with bare integers such as 80, 0 and 8. Comments are needed to explain what these numbers mean, which makes the code hard to read. Replace the magic numbers with the named Android constants so the intent is visible.

In SingleChoiceDialog the window is pinned to the bottom with window.setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. WheelPickerDialog does the same thing. It also passes 0 and 8 to setVisibility, with a comment mapping those to VISIBLE and GONE. The values are correct, but a reader has to trust the comments. I'll import android.view.Gravity and use Gravity.BOTTOM, and use View.VISIBLE and View.GONE in the picker. The comment about gravity becomes redundant. I keep only the part about the width being stretched to the full screen, because that still says something the code doesn't.

Behaviour is unchanged because the constants resolve to the same integers. The only risk is compilation. Other dialogs probably repeat the same pattern, so the sibling classes still need a look for leftover literal gravity or visibility values. A test would only confirm that the dialog still opens at the bottom with the expected title visible.